The guard helpers across the app now use a single set of accessor names, but this helper class still calls the old ones (`appKey`, `viewKey` and an unreadable method name on `u6e5u6e3u6e3u6e4`). That leaves it out of step with its callers and probably stops the build. The goal is for it to use the current names with its behaviour unchanged.

Each public helper here runs only when a guard value from another class passes a test. `notifySelect` forwards the channel index to `onSelect` when the `AppUtils` value is >= 0. `getTop` returns the view's top when the `LiveViewUtils` value is > 0 and returns 0 otherwise. `getGroupPanel` returns the dialog's `groupPanel` when the `u6e5u6e3u6e3u6e4` value is <= 0 and returns null otherwise. Related code now calls `AppUtils.flagMask()` and `LiveViewUtils.getMask()`, and other guard classes expose `xorCode()`. So I switch these three calls to those names. I leave every comparison and return value exactly as it is.

I only rename and do not rework the guards. Other files are getting the same kind of rename, and a mixed set of names is what breaks things. I still need to check that each new accessor returns the same value the old one did; otherwise the branches would flip without any error. A test should pin down each boundary. `notifySelect` should fire at 0 and be silent below it. `getTop` should return 0 at exactly 0. `getGroupPanel` should return the panel at 0 and null above it.